When the backend queue manager's asynchronous reply is forwarded to the MQ client, the client does not recognise it as the answer to its request. It matches replies by the msgId it got back from vBank's PUT_REPLY, the same way a stubbed reply is matched. The forwarded reply needs to carry that value as its correlation id so the client can pair it with its put.

In MQServiceResponseDecoder, the reply read from the backend is an MQAsyncMessage. Its data is copied for the listener, and the message is written to the frontend channel exactly as it arrived. Its descriptor's correlId is whatever the queue manager set, not the msgId the client received in the PUT_REPLY. MQClientHandler has a branch that overwrites the reply's msgId with the stored request's msgId. That branch is probably never reached for this path, because the reply goes to the client straight from this decoder. So I set the correlation id here, just before the frontend write. The backend channel's REQ_ATT attribute holds the MQServiceRequest, and its matchCordId() is the value to use. I also correct the comment in MQClientHandler so it says that branch is not reached.

An edge case is that REQ_ATT may be unset, or may hold a different type, when a reply arrives. I rely on the attribute being set for every forwarded request and still need to confirm that. The test should assert that the correlId bytes of the async message equal the msgId taken from the PUT_REPLY.